The hand-written view binding classes, AnnoToolbarBinding2 among them, do not agree on their foundations. Some implement binding.RootViewBinding, others bindingcore.RootViewBinding or binding.ViewBinding. For child lookup they variously use lookup.ViewFinder, bindingutil.ViewFinder, views.ViewFinder or bindingutil.BindingViews. All of them read layout and id constants from AppResources rather than the module's R class. The goal is for these classes to rest on the standard AndroidX view binding contract and the generated R resources, so callers can treat them like any other view binding. Each class's inflate/bind behaviour and null handling should stay as it is.

AnnoToolbarBinding2 currently implements binding.RootViewBinding. It inflates zm_anno_toolbar_view_new directly into the parent using AppResources.layout, then binds against that parent. In bind it looks up btnEntrance, ivDown, ivUp and rvToolbar one after another with ViewFinder.find(id, rootView), using AppResources.id constants. It builds the binding only when all four are non-null. The sibling bindings follow the same pattern, each with its own finder class and one of the custom interfaces. So the problem is not a behavioural bug. It is that several parallel helper stacks do the same job, and none of them is the library every other binding in an Android project is expected to use.

I want every one of these classes on androidx.viewbinding.ViewBinding, with child lookup done by ViewBindings.findChildViewById(rootView, id) and constants from us.zoom.videomeetings.R. I could instead keep the custom interfaces and merge them into one shared ViewFinder. That would still leave project-specific types that callers and tooling don't recognise. The AndroidX contract also needs a getRoot returning a non-null View, which these classes probably already provide.

Two points need care. First, argument order: the old ViewFinder.find takes (id, rootView), but findChildViewById takes (rootView, id), so I swap them at every call site. Second, the class comment says getRoot returns the parent the layout was inflated into, not an inflated view, and that must stay true. Searching children under the parent still works, because findChildViewById searches descendants of the given view. I still need to confirm that the old find also matched ids only among descendants, or that any difference doesn't matter here. I should also check that every AppResources id and layout has a matching R entry with the same name. I need to check whether the old helper classes and interfaces still have users after the switch, and whether the module declares the viewbinding dependency.

A test should inflate AnnoToolbarBinding2 into a parent and check that getRoot is that parent. It should also check that all four fields resolve to views of the right types. Removing any one of the required views should still cause bind to fail rather than return a partial binding.